Colour lookups from resource IDs go through the project's own app.core.ColorCompat helper in many places: widgets, adapters, views, activities and RecyclerView extensions. We want that one helper gone, with every colour resolved through the standard utility library the app already depends on, so there's one place to maintain and the same behaviour everywhere.

In this file, the setPaddingDivider extension on RecyclerView builds a padded divider decoration and resolves its colour with ColorCompat.getColor(colorRes). The same call is spread across widget companions, lazy Paint setup, adapters and a Java activity. The project already imports com.blankj.utilcode.util elsewhere (LogUtils, for example), and its ColorUtils.getColor takes a @ColorRes int and returns an int colour. So the swap is a like-for-like import change plus a rename at each call site, with no signature changes.

I won't add a local wrapper or a typealias. That would just bring back the indirection we want to remove. ColorUtils resolves colours against the application context, so static or companion initialisers like DEFAULT_TEXT_COLOR still work once the utility library is initialised, though it's probably worth checking that it's set up before any widget class loads. ColorUtils2 imports stay as they are. Every file importing app.core.ColorCompat has to be switched, and a compile-level check, or a grep for leftover ColorCompat uses, pins down that none remain.